The share utility misbehaves in a few places. When saving a share image fails to write completely, it still scans the file into the gallery and shares it. A user-setting event that arrives before the card view exists can crash the app. Refreshing the QR-code settings also leaves the mini-app checkbox checked when the mini-app is hidden. It can fire the checkbox's listener as a side effect, and it crashes if no card is loaded. Sharing and the settings refresh should stay consistent and not crash.

Right now the image-saving block writes the bitmap, flushes, closes and sets `ret = true` inside a conditional. After that block, `Utils.scanOneFile` and `shareLocalImage` run unconditionally. So when the write path isn't taken we still scan and share `destFile`, which may be missing or partial. The fix is to move both calls inside the success branch, so they run only after the stream is closed. In the event handler, `initQrcodeSetting` touches `rlCard`, `cbMiniapp`, `tvShow` and `tvMobile`. Those are probably only bound once the share dialog is built, so a settings event can arrive while they are null. Guarding the call on `rlCard != null` is the smallest check. It assumes the other views are bound at the same time, which still needs a look.

Inside `initQrcodeSetting`, `setChecked(true)` can trigger whatever listener is attached. That listener probably pushes the setting back and causes a loop. I'll clear the listener first. Whoever attaches it afterwards needs to reattach it, so I have to check that callers do. The hidden branch should also uncheck the box, so the state doesn't go stale. `App.getInstance().getCard()` can be null, so the phone text is set only when a card exists. Tests should cover these: no scan or share when the write doesn't complete; no crash when the event arrives before the views exist; the checkbox follows `isShowMiniApp` both ways; and a null card doesn't crash.